The shop home fragment refers to its libraries through short, unclear names such as `com.jess.arms.d.a_2`, `com.chad.library.a.a.a_2.c`, `com.alibaba.android.arouter.a.a_2` and `timber.log.a_2`. These are not the public names of MVPArms, BaseRecyclerViewAdapterHelper, ARouter or Timber, so the fragment does not build against them and is hard to read or maintain. Make it use the libraries' real public API. Behaviour must stay the same: messages still show as snackbars, launches still start activities, and column and new-column clicks still open the brand detail page with the right id.

Right now the fragment does its normal MVP work through cryptic names. `setupFragmentComponent` takes a `com.jess.arms.b.a.a_2`. `onLazyInitView` logs through `timber.log.a_2.c`. `showMessage` and `launchActivity` each call `e.a(...)` and then `a_2.a(...)`, where `e` and `a_2` come from the `com.jess.arms.d` package. Every item click listener is an anonymous `com.chad.library.a.a.a_2.c` that receives a `com.chad.library.a.a.a_2` adapter. Navigation is a chain of `com.alibaba.android.arouter.a.a_2.a().a(path).a("id", …).j()`. It is unclear why these names look this way. What matters is that none of them matches what the libraries export, so this code cannot link against them.

From the way each call is used, I can tell what it is meant to be. `setupFragmentComponent` hands the parameter to `DaggerShopHomeComponent.builder().appComponent(...)`, so it is MVPArms' `AppComponent`. The `e.a` / `a_2.a` pair in `showMessage` and `launchActivity` is the usual MVPArms template: `Preconditions.checkNotNull`, then `ArmsUtils.snackbarText` for the message or `ArmsUtils.startActivity` for the intent. The click listener is `BaseQuickAdapter.OnItemClickListener`, and its callback takes a `BaseQuickAdapter`, which fits the `adapter.getData().get(position)` calls. The navigation chain is ARouter's `getInstance().build("/user/brand/detail").withString("id", …).navigation()`. The lifecycle log becomes `Timber.i`.

I am renaming calls in place rather than refactoring. The four listeners look almost the same, and I could pull them into one helper that opens the brand page. But the `Column` listeners pass `trademarkId` while the `NewColumn` listener passes `id`, and a comment notes this split on purpose. I want behaviour to stay exactly as it is, so each listener keeps its own body and only the type names and method names change. The fully qualified names stay inline as they are now. The only imports I change are the two MVPArms ones, because the bare `e` and `a_2` have to become `Preconditions` and `ArmsUtils`.

Some edge cases need care. `withString` only works if `newColumn.id` and `column.trademarkId` are strings, so I need to check the model class for those fields. The null checks in `showMessage` and `launchActivity` keep the fail-fast behaviour in front of the snackbar and the activity start. The `isFirstLoad` guard in `onLazyInitView` is not touched, so adapters and listeners are still set up only once per fragment instance.

This problem is not limited to this fragment. `RemFragment`, `BuyFragment` and `PatentTransferActivity` use the same kind of names and need the same mapping. That includes SmartRefreshLayout's `RefreshLayout` and `OnRefreshListener`, the `ImageLoader` obtained through `obtainAppComponentFromContext`, and `DeviceUtils`. The base class `MainSupportFragment` probably declares `setupFragmentComponent` as well, so its signature has to match `AppComponent` or the override will not compile. I will check it together with the other callers. The ARouter path `/user/brand/detail` also needs a matching `@Route` on the brand detail activity, since `PatentTransferActivity` now has a `@Route` of its own.

Testing starts with the build: the module has to compile against the real library artifacts. After that, a test should check that tapping a new-column item navigates to `/user/brand/detail` with `"id"` set to `newColumn.id`, and that tapping a column item uses `column.trademarkId`. It should also check that `showMessage` shows a snackbar with the text and that `launchActivity` starts the given intent. Finally, passing null to either of those two methods should still throw before anything is shown or launched.